The recomposition lambdas send their changed-flags through a local helper, EventFactory2, and some of them call updateFlags where others call updateChangedFlags. Every recompose path should update its flags through Compose runtime's own updateChangedFlags, so all lambdas do it the same way and match what the runtime expects.

Right now RecompositionLambda sets the lowest bit of this.changed in each of its two branches. It then passes that value through EventFactory2.updateChangedFlags before calling EpisodeNotificationView.renderIcon or renderShuffleButton. Sibling lambdas work the same way, but a few, such as LayoutContentLambda and ComposableLambda15, call EventFactory2.updateFlags instead. The real operation lives in the Compose runtime as RecomposeScopeImplKt.updateChangedFlags. Going through a local copy risks drifting from the runtime's bit handling, and it has already produced two names for one job.

I point every call site at RecomposeScopeImplKt.updateChangedFlags and add the import. I don't keep EventFactory2 as a shim, because that leaves two sources of truth. The "| 1" on the captured flags and the branch order stay the same. Other lambdas need the same swap, and EventFactory2 probably still needs a look for callers I haven't moved. A test should check that each branch reaches its renderer with the flags value the runtime computes from changed | 1.